In the teacher's course tab, if I tap another day in the week calendar and then press the "today" button, the course list and rescheduling still work against the day I tapped, not today. Pressing "today" should bring the view back to the current date in every respect: the date used to fetch courses and to reschedule should be today's date. Otherwise teachers see and edit the wrong day's schedule without realising it.

CourseFragment keeps a dateTime field that the course list and the rescheduling flow use to decide which day they act on. Tapping a calendar cell updates it. The existing test only checks that the "today" button resets the month label to the current year and month, shown as 年 and 月. My guess is that the btn_today handler scrolls or highlights the calendar but never resets dateTime, so the fragment still points at whatever cell was tapped last. I still need to check the handler to confirm this. The fix belongs in that handler: it should set dateTime to now, the same way a cell tap does, rather than relying only on the calendar's visual state.

For the test, I open the course tab as 郭老师 and tap a cell in the current week that is not today. The cell index is DAY_OF_WEEK % 7 + 1, which wraps Saturday to Sunday so the tapped day is never today. Then I press btn_today and fetch the CourseFragment by its "lHomeFragment" tag. The test compares dateTime with now using a yyyy-MM-dd format, which avoids failures from time-of-day differences. Reading dateTime directly is probably fine because the test sits in the same package or the field is accessible, but I should check that.